The backup screens do not tell the user when a Drive backup fails because of an invalid name or a file-path problem. There is also no way to choose whether backups may run over cellular data. Users need clear handling of those Drive errors and a cellular-data preference on both the backup settings screen and the setup wizard.

This file only supplies dummy instances of the callback holders, probably for previews and tests. Right now BackupStatusCallbacks takes onBackupFabClick and onRequestFocusScrollToProgress. BackupSettingCallbacks takes onPhotoMissingClick. WizardBackupPageCallbacks takes onToggleBackupSwitch. The real change reshapes those data classes in their own files. The status callbacks are meant to carry handlers for the Drive name-invalid and file-path errors. The settings and wizard callbacks are meant to carry a cellular-usage toggle. Once the constructors change, these dummies no longer compile, so I update them to the new parameter names with no-op lambdas.

I keep every dummy as an empty lambda rather than adding defaults to the data classes. That way real call sites still have to wire up each callback. I still need to check the composables and view models that call the removed callbacks, such as the FAB click and the photo-missing click. Previews that use these dummies should render without crashing. Tests should confirm that the new error callbacks and the cellular toggle fire from the right UI actions.